Picking a framing style in the styles panel or the gallery does nothing to the editor's current style. The pick should become the current style, along with its frames, mats, mounting, background and artwork placement. The panel's "none" card should take off frames and mats but keep the background.

HomeViewModel keeps the applied styles in uiState.framingStyles, and the subtitle shows the style name. There is already an applyShadow(style) that chooses scene artwork over plain background. Nothing yet lets the panel put one picked style in place. I give it a single entry point that copies the current list and falls back to ZenmeNia.DEFAULT when the list is empty. The entry point puts the pick in slot 0 and runs applyShadow. Then it posts the new list with the display name as subtitle, or "None" if the name is blank.

For "none" I don't build an empty style. I copy getCurrentZenmeNia() with localId cleared, id set to "none", a blank name, and all four frame and mat slots set to null, then send it through the same path. That way the background, scene and artwork stay as they were. A test should check that slot 0 is replaced, that an empty list falls back to DEFAULT, and that after "none" the subtitle reads "None" with no frames or mats while the background remains.